Two checkout flows go wrong. After an order is placed from the cart, tapping the Cart tab brings back the Orders list stacked on the cart instead of the now empty cart. And after backing out of a Buy Now checkout, checking out the cart still shows the Buy Now product instead of only the cart's own items.

Placing an order navigates to the Orders route by pushing it on top of whatever is there, so the cart and checkout entries stay underneath. When the user then picks the Cart tab, navigation restores that stack and shows Orders rather than the cart. Buy Now sets up a single-item checkout. Leaving it with Back probably does not clear that state. So when the cart later goes to checkout, the old Buy Now item is shown instead of the cart's own items.

I'll make onOrderPlaced pop up to Home before it navigates to Orders. That drops the cart and checkout screens, and the Cart tab opens the emptied cart again. I'll call viewModel.clearBuyNow() in the cart's onCheckout, so cart checkout never picks up a stale Buy Now item. Clearing it at the point of entry is simpler than catching every way out of a Buy Now checkout.

The tests should cover two paths. First, place an order from the cart, tap Cart, and expect "Your cart is empty.". Second, go to Buy Now checkout and press Back twice. The later cart checkout test should then see only the cart's item.